SingleCheckActivity has two list adapters, one for plain multi-items and one for items with a description or memo. Both work out the initially selected row with the same copied loop: the last checked item that is not marked non-editable. The duplication means a fix to one copy can miss the other. The rule should live in one place, with both adapters behaving exactly as they do now.

Each adapter's setup updates its list (mMultiItemWithDes or mMultiItems) when a non-null one is passed. It then walks the list and sets mSelectedPos to the index of every item that is checked and is not an IEditable whose getEditable() is false. The last qualifying index wins, and an item that does not implement IEditable counts as editable. The two loops differ only in the element type: IMultiItemWithMemo in one, IMultiItem in the other. The loop body calls only getCheckVal and the IEditable check, so I can move it into one private static helper in the activity that takes a List<? extends IMultiItem> and returns the position. The wildcard lets both lists pass in, probably because IMultiItemWithMemo extends IMultiItem, which the old loop's use of getCheckVal on it suggests. I also want a quick check that this holds.

There is one subtle edge. The old loops left mSelectedPos unchanged when nothing qualified, while the helper returns -1 and I assign it directly. Since -1 is the documented "none recorded" value onRightClick relies on, this matches the intent, but I should confirm setup runs on a fresh adapter or that resetting to -1 on refresh is wanted. A test should pin down several cases: the last checked editable index wins, a checked non-editable item is skipped, a plain non-IEditable checked item counts, and an empty or all-unchecked list gives -1.